When a player turns sound off, music still comes back on whenever it is resumed, for example after returning to the game. Resuming music should respect the sound setting, just as playing sounds and playing music already do. With sound disabled, a resumed track should stay silent. With sound enabled, it should resume as it does now.

In GameAssets, resumeMusic has an if(Progress.soundEnabled) block whose body is just an empty statement, followed by an unconditional musicTrack.play(). The check therefore does nothing, and resume always starts the track. The test reflects this. startResumeAndBackgroundMusicPlayWhateverTheSetting turns sound off, calls resumeMusic and expects the player to be STARTED, so resume is grouped with startMusic and playBackgroundMusic as calls that ignore the setting. The fix is to move play() inside the guard so resumeMusic behaves like playMusic. startMusic and playBackgroundMusic deliberately ignore the setting, and their behaviour is not part of this change.

The tests need to follow. I'm removing the resume assertions from the "whatever the setting" test and renaming it to startAndBackgroundMusicPlayWhateverTheSetting. In the sound-setting test, now called playSoundPlayMusicAndResumeMusicFollowTheSoundSetting, I reload sounds and call resumeMusic with sound enabled and expect STARTED. After Progress.soundEnabled is set to false and sounds are reloaded, I call resumeMusic and expect the state to remain PREPARED. Reloading before the enabled resume gives it a fresh player, so STARTED can't be left over from the earlier playMusic call. Callers that relied on resume forcing playback with sound off probably need a look.